RidePhotoLikersPresenter uses misleading and cryptic names. The field holding its title text is called emptyMessage, and parameters are abbreviated as uli and orl. Readers misread what these values are for. Rename them to say what they are, with no change in behaviour.

The presenter reads R.string.photo_likers into a field named emptyMessage, but the only use of that field is the title getter. The name suggests an empty-state message, which it is not. I rename it to titleText. It sits next to emptySubtitle and emptyDetail, which really are empty-state values. I leave those two as they are, since their use elsewhere still needs a look. The constructor's uli becomes view, and requestPage's orl becomes listener. The KDoc also mentions orl, so it has to be updated too, or it would point at a name that no longer exists.

All of these are private fields, constructor parameters or overriding-method parameters, so callers should be unaffected. The one exception is Kotlin callers that pass arguments by name, such as uli = or orl =. I should search for those before renaming. Behaviour is unchanged. A null pictureId still makes no request, and title still returns the same string. Existing tests only need to keep passing.